The same cache data-access object goes by a different name in every class that holds it: appProvider, appContainer, config, itemFetcher, navigator. That makes the code hard to follow and search. One consistent name is wanted everywhere it is stored or passed, with behaviour unchanged.

In ActiveSubscribesActivity the CacheDao instance sits in a public field called appProvider. onCreate builds it from the activity and reads the root config through it. Other classes take the same object under other names. IntentRouter calls it appContainer, DialogBuilder calls it navigator, CategoryAdapter and GalleryAdapter call it config, and CategoryListAdapter calls it itemFetcher. None of these names says what the object is. The name "provider" is also already used for AppBootstrap fields in the adapters, which invites confusion. I am settling on cacheDao because it matches the type. Renaming the type to fit one of the old names would spread the confusion rather than fix it.

Because appProvider is public, I also have to update every outside reader. SubscribeClickListener3 reads activity.appProvider when it builds its IntentRouter, and other listeners or adapters probably do the same. I also need to rename the matching constructor parameters and the comment that mentions config. No logic changes, so the test is simply a compile plus the existing behaviour: action "137" still routes with the subscription id, and the settings read at construction are the same as before.